The rename and delete actions in the playlist popup menu, and the playlist videos screen, each fetch the "MySharedPreferences" preferences object and then throw the result away. These leftover calls are dead code that confuses readers. They should go, with no change in behaviour.

In PlaylistMenuListener, both the rename branch and the menu_delete branch call owner.context.getSharedPreferences("MySharedPreferences", Context.MODE_PRIVATE) as a bare statement. PlaylistVideosFragment does the same with activity.getSharedPreferences before it builds its FavoritesManager, PlaylistStore and DbHelper. Nothing is assigned from any of these calls, so they only look up a preferences handle and discard it. The actual work is done by AppUtils.createAlertDialogBuilder and PlaylistStore. The calls probably survive from an older approach that kept playlists in shared preferences.

The alternatives are to store the result in a variable or to wire it into something. Nothing reads it, though, so deleting the statements is the honest fix. Getting the handle does not create the preferences file until something is written, and nothing in these paths writes to it. If the Context import becomes unused in either file, I'll drop it as well. There is no new logic for a test to cover; renaming and deleting a playlist should simply behave exactly as before.